On first launch, with no language saved in the "Settings" preferences, the app should keep showing the device's own language (English gives "Count" on the process button) and should not store a "Langue" entry. Picking a language from the dialog when the name field is empty should also not trigger a count.

Right now loadLocate reads "Langue" with an empty-string default and always passes the result to setLocate. On a fresh install that means setLocate("") runs, which probably forces an empty locale and throws away the device language. I am guarding the call so setLocate only runs when a language was actually saved. I am not writing a default language into the preferences, because then the app could never follow the device. In the language dialog, each branch calls btnProses.performClick() right after recreate(). I am making each of the three branches do that only when txtNama has text, so choosing a language with an empty name does not run a count on blank input.

For the test, I add firstLaunchKeepsDeviceLanguage under @Config(qualifiers = "en"). It starts the activity, checks that btnProses shows "Count", and asserts that "Settings" has no "Langue" key. This pins down that a first launch does not write the preference on its own.